Several audio screens contain statements that compute a value and then discard it. One call runs right after the track-info dialog is shown. Another checks whether the pending item is a live stream before showing dialog 3. A third reads the player-type extra from the state-changed broadcast. These add noise and mislead readers. Remove them without changing behaviour.

In this activity, three statements produce a value that nothing uses. The track-info click handler calls hasNewHtml(audioItem.uri) right after showDialog(2). The playlist branch calls audioItem.type.isLiveStream() before it assigns pendingTrackItem and shows dialog 3. The broadcast receiver calls intent.getIntExtra for the PLAYER_TYPE extra and never keeps the int. A reader would assume these lines matter. Similar leftovers appear in the sibling Audio activities, though two of them lack one of the three, so I'll clean them all in one pass so they stay consistent.

Deleting the calls is only behaviour-preserving if they have no side effects. isLiveStream and getIntExtra are probably pure queries. hasNewHtml is less clear from its name: it might record the last URI as it compares. I still need to confirm it has no side effect before I drop it. If it does, the "new" check that later depends on it would change. If nothing else calls it, it could also be deleted, but I'll leave that for separate cleanup. A test should confirm that showing track info, opening dialog 3, and handling STATE_CHANGED behave exactly as before.